Cached lock images and saved mode files are looked up under a hand-built "data/data/" + package name path. That path has no leading slash, so it resolves against the current working directory rather than the app's real data directory. Cleanup and saving should use the app's actual data directory wherever that is.

Right now CacheCleanupThread.run builds internalPath by joining "data/data/" with activity.getPackageName(). It then empties CharmLockImage and looks at largeMode and myMode under the files folder. Because the string is relative, File resolves it against the process's working directory, not the app's data directory. It also assumes a fixed layout that the platform does not promise, for example for secondary users. Under a test runner the working directory is unrelated, so those paths point somewhere else entirely. The platform already reports the real location through getApplicationInfo().dataDir, so I take that as the base and leave the folder names and the "/files/" suffix as they are.

The same hardcoded prefix probably appears in ImageSaveThread, XyzlockActivity, TailoringActivity and ThemeImageUtils.saveBitmapToCache and deleteInternalFile. All of them must change together. If they don't, the saver and the cleaner disagree about where CharmLockImage lives. A test should save a bitmap through ThemeImageUtils, then run the cleanup. It should check that the files inside dataDir/CharmLockImage are gone while the folder itself remains.